SDK version checks are written as bare numbers like 33 and 31. Readers have to remember which Android release each number means, and a typo in a number is easy to miss. The checks should name the release instead, without changing behaviour on any device.

In DisplayCutoutCompat, the cutout factory compares Build.VERSION.SDK_INT against the literal 33 before calling Api28Builder.create. getCutoutPath compares against 31 before using Api29Impl and returns null below that. The numbers are correct but opaque. I will use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. Those constants equal the same values, so every comparison keeps its exact operator and bound. This is not an API bump, and no device sees a different branch. That includes the comment in getCutoutPath about below 31, which stays accurate.

I keep the inline comparisons rather than moving them into a shared helper. A named constant is the standard idiom, and lint understands it for API-level checks. The same change goes into the other version checks across the project, such as the getParcelable and getParcelableExtra gates, the POST_NOTIFICATIONS checks, and the GPS check, which becomes greater than R. Existing behaviour tests should still pass unchanged, and no new test is needed.